When a user logs out while the sign-in tasks are still loading, the pending request can still finish afterwards and put the previous account's tasks, streak and dot state back on screen. Logging out should always leave the sign-in tasks empty. A load started before logout must not overwrite that state once it completes.

At present, SignInController.init subscribes to the login status. On login it calls loadTasks, and on logout it calls setTasks(emptyList(), 0). But loadTasks starts its coroutine in a fresh MainScope() each time and keeps no reference to it. Nothing can stop a request that is still running. If the listContinuousLogin7DaysTask call returns after logout, its result is applied on top of the cleared state. That is a race that leaks stale user data.

I want to keep one loadScope field and launch loads in it. On logout I cancel that scope before clearing the tasks, then replace it with a new MainScope, because a cancelled scope cannot launch anything again. The try block already deals with CancellationException, which is imported, so cancelling probably just ends the coroutine with no result applied and no error shown. That still needs a check. The other option, comparing userId after the await, adds state and still lets the network call run. Cancelling the scope also makes sure a pending onLoaded never runs. A test should start a slow load, send a logout, and check that the tasks stay empty and onLoaded does not run. A second test should check that logging in again loads normally through the new scope.